The "My" page no longer lines up with the shared helpers and the view contract it implements. The preference and utility methods it calls have been renamed to clearer names, and the mine screen's view interface has changed. The page should build again and keep working as before: login state, VIP badges, storage progress, share, appeal and refund entries, and the update prompt. It should also show the notice dot on the customer-service entry when the user has sent customer service a message newer than the one recorded when that page was last opened.

The fragment reads almost everything about its state from AppPrefs and AppUtils2. Today it calls names like isLogin, isGoldVip, isDiamondVip, isPrivilegeVip, getVipId, getVipTypes, isSwitchEntryHidden, isAppealChannel, getAppealText, getRefundText, getShareDesc, markNoticeRead, getServiceUrl, getHeaderOptions and MathUtils.round. The shared classes now expose these under more descriptive names, and the fragment has not caught up, so it no longer compiles against them. The same sweep is under way across the project: other classes are moving from terse helper names to FileUtils.delete, FileUtils.createOrExistsDir and ConfigManager.getPref.

I am renaming the call sites to the new names. The alternative would be to keep the old names alive as aliases in AppPrefs. That would leave two names for each flag and undo the point of the cleanup, so I am not doing it. The mapping is one to one. isGoldVip becomes isVip and isDiamondVip becomes isSvip, and both VIP branches show getUserIdAuthCode in tvVipId. isPrivilegeVip becomes isAnyVip and getVipTypes becomes getGoodsTypeRankNum. isSwitchEntryHidden becomes isVoiceTextClosed, in both the logged-in and logged-out layouts. isAppealChannel becomes isAppealOn, and the appeal and refund labels come from getAppealTitle and getRefundTitle, also when they are passed as web page titles. I need to confirm each new method means exactly what the old one did. isVoiceTextClosed in particular still has to hide the surplus-time row and the switch-order entry under the same condition.

The view contract changed too. The update callback is now showUpdateDialog instead of onSoftUpdateResult, with the same body that checks isNeedUpdate and stores the status. The empty showAccountDeleted slot becomes hideProgress. The contract also adds showTalkMessages(String msgId), so the presenter can report the newest message the user sent to customer service. I will compare that id with the stored ConfigManager.txYzfLastId1 value. When they are equal ivNotice is GONE, and otherwise it is VISIBLE. Because the comparison calls equals on msgId, I need to check that the presenter passes an empty string and never null when there is no message.

The service entry now opens the page from getTxYzfUrl and calls markServiceClicked, then hides ivNotice. For the dot to stay gone on the next check, markServiceClicked probably has to record the latest id under txYzfLastId1. That still needs a look. If it records something else, the dot will reappear on the next resume.

The storage bar keeps its guard: when totalMem is 0 or less it shows 100. Otherwise it uses roundToTwoDecimals on the used/total ratio before multiplying by 100, and I will check that this rounds the same way the old round did. The presenter calls in onResume and onHiddenChanged stay the same apart from the isLoggedIn rename.

Tests should pin down four things. First, the notice dot is visible when the reported id differs from the stored one and gone when they match. Second, tapping customer service hides the dot and keeps it hidden after the next report of the same id. Third, the VIP and SVIP branches show the auth code and the correct badges. Fourth, the appeal, refund and like entries toggle with isAppealOn. A build check that MyFragment implements every method of the current view interface covers the renamed callbacks.